In the movie details dialog, the block that shows who wrote the plot summary uses misleading variable names. The label holding the author's nick or profile link is named as if it held the plot text ("inhalt"). The caption label is called a "location" label, though it has nothing to do with locations. This makes the code hard to read and invites mistakes when someone edits it. Please give these local variables names that match what they hold. The dialog should look and behave exactly as it does now.

When Settings.showContentAuthor is set, the plot panel builder makes a label for the author. If the authorid is a non-blank, purely numeric value, the label is a link created through RatingFactory.createLink. Otherwise it is a plain JLabel with the authornick. When authornick is not empty, a left-aligned FlowLayout panel is built holding a caption (" " + the "inhalt" field label + " von: ") and the author label, and it is placed at BorderLayout.PAGE_END of plotPanel. The problem is only naming. inhaltLabel holds the author and not the content, inhaltPanel is the author row, and locationLabel is really the caption in front of the author.

I am renaming inhaltLabel to authorLabel, inhaltPanel to authorPanel, and locationLabel to authorCaptionLabel. The Settings.fieldLabels key "inhalt" keeps its name, because that is a shared configuration key and the caption really does refer to the content field. Renaming the key would reach beyond this method. All of these are locals, so nothing else in the project needs to change. I still plan a quick search to make sure none of the old names is reused nearby in a way I would confuse.

Behaviour is meant to stay the same. That includes the existing oddity where authornick is dereferenced by the emptiness check without a null guard, and authorid is read without one. I leave the logic alone here and keep the rename separate. A test, if any, should confirm that the author row still renders the caption followed by a link for a numeric id, or plain text otherwise, at the bottom of the plot panel.